When a second driver logs in on the same device without the app restarting, the invoicing, benefits and queries screens keep calling the server with the first driver's bearer token. The second driver then gets the first driver's data or an authorization failure. Each request should carry the token of whoever is in session when it is made, because every login issues a new token.

Right now FacturacionRepositoryImp, BeneficiosRepositoryImp and ConsultasRepositoryImp are singletons. Each one builds mTokenApi once, in its private constructor, from MasterSession's currentUsuario. If nobody is logged in when the singleton is created, the token stays empty. If someone is logged in, that driver's token is frozen for the life of the process. A later login replaces currentUsuario in the session, but the repositories never read it again. Caching a token in a constructor does not work with a singleton whose constructor runs only once. Recreating the instance on login would mean threading reset calls through the login flow. The simpler fix is to drop the field and read the session on every call, through a small helper that gives "Bearer " plus the current token, or an empty string when there is no user. Every remote call has to switch to it: reporteFacturacion, consultaFactura, validaRucCliente, saveFacturaApi, the beneficios calls and the consultas reports. While I'm in there, I'll mark sInstance volatile so the double-checked getInstance is correct.

The test should log in as one driver, get the facturas singleton and expect one invoice. Then it should log in a different driver into the same session, keeping the same repository instance, and expect zero invoices. That proves the token follows the most recent login.